EmbeddedResource reports its child objects wrongly, and its hashing disagrees with its equality. Each metadata entry shows up twice among the children. The held resource object can also appear again when it is already among those entries. Separately, two objects that compare equal can produce different hash codes. That breaks hash-based collections and any traversal of the object tree. Each child should appear once, and equal objects should hash alike.

The child-listing method adds the `metadata` list and then adds `getMetadataObjects()` on top of it. The old comment admits this puts a MetadataObject in the list twice. The held `resourceObject` is then appended with no check, so if it is also one of the metadata entries it shows up a second time. I'm dropping the extra `getMetadataObjects()` call and adding `resourceObject` only when `childs` doesn't already contain it. I'm not switching to a Set, because child order probably matters to callers and the method returns a List anyway. The `contains` check relies on the children's own `equals`. That seems acceptable, but it is worth confirming it doesn't drop a resource that only compares equal to a different metadata entry.

`hashCode` mixes in `resourceObject`, while `equals` compares the identifier and the object type. So two equal instances holding different resources hash differently, which breaks the contract. I'll hash `identifier` and `getObjectType()`, matching what `equals` uses, and the comment says VirtualResourceFile does the same. Both can be null, so each needs a null guard. Tests should check that metadata entries appear exactly once and that the resource isn't duplicated when it is also metadata. They should also check that two equal objects with different resources return the same hash code.